In GeneralFragment, the turnArrary helper filters view IDs and their labels down to the entries whose main view is visible. Its local variables are named strList, strList1, strN and strN1, which say nothing about what they hold. Anyone reading it has to trace the code to find out which list holds IDs and which holds labels. The names should state their contents, and the method's behaviour must stay exactly as it is.

Today turnArrary walks viewIds. For each one it parses the position and maps it to a dataId, falling back to "main_today". It then looks through mainViewDaos for an entry with that dataId and visible equal to 1. On a match it appends the id to strList and the matching label to strList1, then breaks. Afterwards both lists are turned into arrays, strN and strN1. Depending on which (1 to 4), these are stored into the id/label field pairs: viewidString/viewstringall, viewidfreeString/viewstringfreeall, and the two large-view pairs. The only trouble is readability. The "1" suffix hides that the second list is the labels, and that the two must stay index-aligned.

I'll rename them to keptIds and keptLabels, and the arrays to idArray and labelArray, so each assignment in the which branches reads clearly as id-to-id and label-to-label. I'm choosing a pure rename, not a wider restructure such as a map or a small pair type, because the fields these arrays feed are plain String arrays and the rename keeps the risk at zero. Nothing else has to change, since the locals don't escape the method. A test should confirm that for each which value the id and label fields get the same filtered, aligned contents as before. That includes an id whose dataId has no visible DAO being dropped from both arrays.